The pingback reporting class PingbackManager2 now lives in the monitor report stat package. This file still imports it from the old runtime stat location, so it no longer resolves and the module fails to compile. Point the import at the new home.

This file imports com.iqiyi.acg.runtime.stat.PingbackManager2. The class has moved to com.iqiyi.acg.monitor.report.stat, so the old path is stale. Other files had the same problem under different old packages. Some imported PingbackBuilder from runtime.event, and one from runtime.pingback. They are being switched to com.iqiyi.acg.monitor.report.stat.PingbackManager2 and its nested PingbackBuilder. Here I only need to swap the single import line. The simple class name stays the same, so usages in the file body need no edits.

I am not adding a forwarding alias in the old package. That would keep several import paths alive for one class, and the scattered paths are what caused this. The remaining unshown files probably still hold old imports and need a search for every runtime-package reference to PingbackManager2. A successful build of every module is the real check. Pingback behaviour itself should not change.